On the product details screen, switching category can leave the previous category's subcategory, capacity and nature of complaint still selected. This happens when the new category has fewer options or none, and those stale values get submitted. Switching subcategory has the same problem with capacity. The nature-of-complaint list also fails to refresh while the complaint section is already open. Separately, if sending a request fails, nothing tells the user, and each retry saves another copy of the request locally. Selections should always match the chosen category, failures should show a message, and retries should reuse the same saved request.

When a category is picked, the category listener clears subCategoryIDs and subCategoryNames and refills them from sub_product. The subcategory spinner gets a new adapter only when the query returns a list. If it returns nothing, the old adapter and selectedsubCategoryID/selectedsubCategoryName stay as they were, and so do the capacity spinner and selectedcapacityID. The noc lists are refilled too, but selectednocID keeps its old value. The complaint spinner is bound to nocNames only when call type "1" is chosen, so if that section is already showing, it keeps the old category's natures. The subcategory listener has the same gap for capacities.

The fix is to reset the dependent state before refilling. In the category listener I set the selected subcategory and capacity IDs and names to empty strings and give both spinners a null adapter. I also empty the selected noc ID and name. In the subcategory listener I reset capacity the same way. Resetting every time, rather than only when the query comes back empty, keeps one clear rule: new options appear only through a new adapter. Binding a new adapter selects its first item, which fires that spinner's listener and sets the values again. A category with no subcategories ends up with nothing selected and an empty spinner, not a stale one.

For the complaint spinner, I rebind it to nocNames inside the category listener whenever selectedserviceCallTypeID is "1". I don't rely on the call-type handler, because the user can change category after choosing call type "1". Two things still need a look. First, selectedserviceCallTypeID must never be null at that point, or equalsIgnoreCase will throw. Second, whatever validation runs before submit should treat an empty subcategory, capacity or nature as missing, so the cleared state isn't sent as a real choice.

On submit, the code always calls insertRecords on details with status "false". It then reads back the newest id and keeps it in id. onTaskComplete only acts on status 101, so a failed send is silent, and the next tap inserts another row, leaving orphaned unsent rows. I'll check id first: when it already holds a value from an earlier attempt, I call updateRecords with "id=?" on that row; otherwise I insert. id is probably empty on first entry, but I need to confirm how it is initialised. I'm keeping the "order by id DESC LIMIT 1" read-back. After an update it only returns the same row if nothing newer has been written to details since, which is worth checking. In the failure branch I show a short Toast: "Could not submit the request. Please try again."

The state, city and area spinners in PersonalDetailsActivity follow the same pattern and get the same reset, so both screens behave alike. I'll also update the existing comments in this file that describe the old behaviour: insert-only saving, and the noc spinner being bound only at call-type selection.

Tests should cover the following. Switching from a category with subcategories and capacities to one without leaves the subcategory and capacity IDs empty and both spinners without adapters. Switching to a category that has them selects the first subcategory and its first capacity. Changing category while call type "1" is active shows the new natures and clears the old selected nature. A failed send followed by a successful one leaves a single details row, marked true only after status 101, and the failed attempt shows the message.